The log file writer has three problems. If writing a batch or flushing fails, for example because the log folder has been deleted, the writer stays locked for good. After that no line is ever written or uploaded again. The file stream can also be left open. New log files are readable, writable and executable by every user on the device, when they should belong to this app only. Timestamps come from one date formatter shared by every thread, so lines and file names can be garbled. Logging must survive a failed write and carry correct times.

Today `AppendLogTask` and the flush task both take the shared `ReentrantLock` and release it only on their normal paths. `AppendLogTask` unlocks on the early return, when the cache holds fewer than `FILE_WRITE_CACHE_LENGTH` entries, and again at the very end. The flush task unlocks only at the end. The lines in between can throw: opening `FileOutputStream` when the folder is gone, writing, closing, `checkNeedUpload`, `uploadLog` and `newLogFile`. Any such exception skips the unlock. The next task on the 8-thread pool then blocks on `lock.lock()`, and so does every task after it. Logging is dead for the life of the process. The same exception skips `out.close()`, so the descriptor leaks as well.

The fix is to put each task body inside try/finally with the unlock in the finally. The early return in `AppendLogTask` then needs no unlock of its own, because the finally covers it. For the stream I'll use Kotlin's `use`, which closes it on both success and failure, in place of the manual flush and close. I'm not going to catch and swallow the exception inside the tasks. The finally is enough to keep the lock healthy, and the exception can still surface in the pool as it does now. One result I accept: the cache is copied and cleared before the write. A failed batch is therefore dropped and not retried. That seems better than letting a bad folder grow the cache without limit. In the flush task, if the write or `uploadLog` throws, `logFile` is not replaced and keeps its old path. Once the folder exists again, opening that path for append should create the file.

Permissions: `newLogFile` calls `setReadable(true, false)`, `setWritable(true, false)` and `setExecutable(true, false)`. With ownerOnly set to false, every user gets all three. I'll switch read and write to ownerOnly=true. For execute I'll pass `setExecutable(false, false)`, which clears execute for everyone, not only the owner. A log file has no reason to be executable.

The formatter is a single `SimpleDateFormat`. That class keeps mutable state and is not thread-safe. `log()` formats the timestamp on whatever thread calls it, and `newLogFile` formats the file name on a pool thread, so these can overlap. Wrapping every call in the existing lock would make callers wait behind file I/O. A `ThreadLocal.withInitial` gives each thread its own instance for almost no cost. The two call sites become `sdf.get().format(...)`. The pattern does not change, so file names keep the same shape.

Edge cases: with millisecond precision, two rollovers in the same millisecond still reuse and append to an existing file. That is unchanged, and the permission calls only run for a new file. When the folder is missing, `createNewFile` in `newLogFile` will throw, and the finally now covers that too.

A test should check three things. First, that a freshly created log file has no group or others write bit and no execute bit. Second, that after the log folder is deleted and enough lines are logged to force a batch write, plus a flush, the lock ends up released. Reading the private `lock` field by reflection and checking `isLocked` works for that. Third, that after the folder is recreated, a new marker line is written and reaches the upload backend.